The shared-albums test walks through creating a circle but never checks what the create-circle screen tells the user about sharing. The check box that decides whether a new circle is shared on Weibo should be covered, so a wrong or missing label gets caught.

Right now the test signs in, opens the create-circle activity through openCreateCircle, creates the circle, and waits for "album: 家人 (0)" to appear on the shared tab. Nothing checks the label of the sharing check box. The view id is send_sms_check, which is unclear and suggests SMS, so a regression in its text could easily go unnoticed. I want the test to pin down that the box says it shares the circle on Weibo.

I'll do the check on the activity returned by openCreateCircle, before createCircle runs, since after creation the screen may be gone. I'll read the text straight off the view, cast to CheckBox, which needs a new import. I'll compare it to app.getString(R.string.createcircle_share_check) and not a literal, so localisation doesn't break the test. This makes it a test-only change with no other code touched. I still need to check that the layout really inflates a CheckBox under that id.